The dialog utility no longer builds against the shared helpers it calls. The text-view image helper, the list adapter behind the selection dialogs, the currency formatter and the response model now use different parameter and property names. Separately, the confirm dialogs name their button labels and result callback differently from the rest of the app, so named-argument callers have to remember a one-off vocabulary. I want the utility to compile and behave as it does today. The confirm dialogs should take `positiveTextId`, `negativeTextId` and `callback`, so their callers read the same as elsewhere.

Right now `CMDialogUtil` calls its helpers by names they no longer accept. The search dialog tints the search icon and passes it to `setImage(end = ...)`. The two list dialogs build a `DialogListAdapter` with `onSelect =` and `checkedItems =`. The tender-check dialog formats the price with `sign =` and fills a `BaseResponse` through `setMessage` and `setUrl`. The confirm dialogs, `showConfirmDialog` and `showHConfirmDialog`, take `confirmTextKey`, `cancelTextKey` and `onDialogConfirm`. `showSimpleConfirmDialog` forwards to them with `onDialogConfirm`.

The extension file now declares `setImage` only with `left`, `top`, `right` and `bottom`, in both its resource and `Drawable` overloads. So `end =` cannot resolve, and the icon goes in as `right = newIcon`. `setCompoundDrawablesWithIntrinsicBounds` is absolute, not start/end relative. That means the icon sits on the right in any layout direction. I accept that and don't switch to the relative API, because the helper's contract is what the rest of the app uses. The adapter probably now takes `listener` and `itemsChecked`, and the formatter takes `currencySign`; I still need to confirm those signatures. `BaseResponse` now appears to expose `message` and `url` as properties, so plain assignment replaces the setter calls. Otherwise the tender-check logic stays the same. Both fields must be non-empty. Success is always reported as true. The callback still runs before the dismiss.

For the confirm dialogs, I rename the parameters rather than add overloads or keep the old names as aliases. Kotlin has no parameter aliasing, and a second overload with identical types but different names would clash. A clean rename is the only way to keep one entry point. The trailing-lambda call form is unaffected by the rename. Only callers that pass these arguments by name break. Those need a project-wide search for `confirmTextKey =`, `cancelTextKey =` and `onDialogConfirm =` against these two functions. `showSimpleConfirmDialog` is worth a note: its `confirmTextKey` is the message, not a button label, so it keeps that name. Only its callback becomes `callback`.

Inside both confirm dialogs the flow stays the same. Confirm dismisses and reports true. Cancel dismisses and reports false. The message is rendered as HTML when `CMCommonUtils.isHtml` says so, with link movement enabled. In the stacked variant, touching outside or tapping the close button still dismisses without calling back. I update its doc comment to say `callback` rather than `onDialogConfirm` so it doesn't point at a name that no longer exists. Cancel is still brought to the front over confirm.

Other files move with this. The extension file, the adapter, the formatter and `BaseResponse` carry the new names. Activities such as `EnvelopeDetailsActivity` and `MailboxActivity` call into this utility, and any of their named arguments must match. Callers that pass a lambda positionally need nothing.

A test should pin down the following. In both confirm dialogs, confirm yields true and cancel yields false, each exactly once. The labels come from `positiveTextId` and `negativeTextId`, defaulting to yes and no. Closing or tapping outside the stacked dialog produces no callback. For the tender check, the response's `message` holds the bank name and its `url` holds the number. An empty field suppresses the callback. The search field shows the tinted icon on its right compound drawable.